Several test classes repeat the same steps for saving from the watermark designer: they click the Save menu item, then tap an option in the save dialog. The My watermark test does this inline as well. It should use one shared helper so that a change to the save flow only needs fixing in one place.

In MyWatermarkActivityTest, the "save as image" step calls shadowOf(designer).clickMenuItem(R.id.mnItemSave) and then finds R.id.tvSaveImage in ShadowDialog.getLatestDialog() and clicks it. WatermarkDesignActivityTest already has a save(activity, optionId) helper that does exactly these two things. It is package-private, though, and this test lives in another package, so it cannot call it. ArtToolTest has the same problem. I am making save public in WatermarkDesignActivityTest and calling WatermarkDesignActivityTest.save(designer, R.id.tvSaveImage) here.

I am not writing a local helper in each test class. That would just move the duplication around. The designer test is the natural owner of the designer's UI steps, and other tests already import waitFor from it statically. The behaviour has to stay the same: the following waitFor on peekNextStartedActivity and the PNG tab count check should still pass unchanged. Once the inline code is gone, ShadowDialog may have no other use in this file, so I will check the import. In ArtToolTest it can be dropped.